Several shared helpers in the app have names that hide what they do. The API manager's request builder, its fallback endpoint and its send call have generic names. The ad parser, the loading indicator show and hide calls, and the main-thread post on the application object are the same. The quiz screen and other screens call these, and a reader cannot tell which endpoint is used or what a call does without opening the helper. The helpers should carry names that say what they build, fetch or show. Every caller should follow, and behaviour must not change.

The quiz list screen builds its first request with `ApiManager.getInstance().createRequest(params)`. When no request is passed, `loadQuizList` falls back to `ApiManager.getInstance().defaultEndpoint` and calls `sendRequest(TAG, endPoint, ...)` with two empty maps. It parses ad rows with `AdItem.fromJson`. On an empty adapter it shows the full-screen indicator with `showLoading`, and it clears it with `hideLoading` in both the success `finally` block and the error listener. The refresh handler calls `swipeRefresh.setRefreshing(true)`, then `Application.getInstance().post(...)`, and then calls `postDelayed` with 1000 ms. None of these names says what the call really does. "Default endpoint" hides that this screen treats it as the quiz list address. "createRequest" hides that it builds the quiz list request. "sendRequest" says nothing about how the call fetches. "post" does not say it runs on the main thread.

The cause is naming. The logic is fine. So I rename the members at their definitions and move every caller in the same step. In this file that means `buildQuizList`, `quizListUrl`, `getForm`, `AdItem.parseAd`, `showProgress`/`dismissProgress` and `postToMainThread`. The code also allows a softer route: keep the old names as thin aliases that forward to new ones. I prefer not to. It leaves two names for one thing, and the vague one would keep spreading. A clean rename lets the compiler find every missed caller.

The same pass reaches other screens that share these helpers. The home feed moves to `AdItem.parseAd` and `postToMainThread`. It reads `menuUrl` where it used `landingPageUrl`, and it uses `addListener`/`removeListener` in place of `registerListener`/`unregisterListener`. The deep link screen moves from `getProperty`/`setProperty` on `PropertyDao` to `getValueOrDefault`/`setValue`. The video details screen reads the ad's `getSkipDelay`, `getUrl` and `loaded` in place of `getTimeout`, `getContent` and `pageLoaded`. Comments that name an old member also have to change. In this file the fallback comment in `loadQuizList` names `defaultEndpoint` and must now say `quizListUrl`. I still need to search the rest of the project for any other caller and for comments or string references that a compile would not catch.

The edge cases are about keeping behaviour identical. The indicator must still show only when `adapter.isEmpty()`. Otherwise the footer is still added unless `swipeRefresh.b()` returns true. The footer must still be removed only when `getFooterViewsCount() != 0`, so a first load never removes a footer it did not add. The fallback must still be overridden when `requestParams` is non-null, using `requestParams.getEndpoint()`. The refresh must still wait 1000 ms. Some names here, such as `swipeRefresh.b()` and the error listener's `a(s error)`, are unclear. I leave them alone because this change does not touch them.

A test should pin down that the screen still behaves as before. The first page load should show the full-screen indicator and request the quiz list address when no request is given. A later page should add the footer and use the request's own endpoint. Success, server error and parse failure should each clear the indicator, footer and refresh state. An ad row should still parse into an ad item through the renamed parser.